The Diandian screens don't agree on how a popup gets closed. The dialog and match-success fragments go through the activity's popup manager, but the pop-view fragment uses the activity's fragment stack. DiandianCardFragment also routes its prompts and intro dialogs through the popup manager. All popups should be opened and dismissed through one shared fragment-stack mechanism so that behaviour stays consistent.

Right now DiandianDialogFragment closes itself in two places. In its click handler, the cancel, ok and single-ok buttons each call getPopupManager().dismissCurrent(). In its back handling, the same dismissal runs on both the popInfo branch and the dialogParams branch. Each time, the callback or scheme-opening and reportAction happen after the dismissal. DiandianActivity is moving to a single fragment stack that owns showing popups, showing dialogs and popping them, so the popup manager path should go away. The fix is to call getFragmentStack().popFragment() at every site where the popup manager call sits now. I'm keeping the order the same: pop first, then the callback (onCancel, onConfirm, onDismiss) or openDiandianScheme, then reportAction.

Other code has to change with this. DiandianMatchSuccFragment's dismiss paths need the same swap. DiandianPopViewFragment's pop() calls need renaming to popFragment(). DiandianCardFragment should show its popups and dialogs through the fragment stack. The activity's getFragmentStack() probably needs showPopups, showDialog and popFragment, and I still need to check that. One edge case: the callbacks run after the pop, so they must not rely on the fragment still being attached. A test should check that each button and back press removes exactly the top fragment and fires the matching callback once.